The home route draws nothing today: it shows neither the note list nor the editor, and the note list screen is not yet in the build. The home screen should show the note list, or the open note when one is being edited. The system Back gesture should take the user out of the open note, out of a selection or out of a search, one step per press, rather than leaving the app.

Right now HomeScreen.HomeContent is an empty composable. The route calls it, but it renders nothing, because the home body in ui.notes (HomeContent in ComposeUtilKt) could not be called against NotesViewModel. With the adapter extensions in ui.notes now mapping noteState, noteListState and filterState onto the view model's own flows, I can delegate to ui.notes.HomeContent. It chooses between NoteEditor and NoteList by state. I don't want to duplicate that switch here.

Back needs one rule. The view model already understands NoteRepositoryEvent.BackPressed as a single step back, so I collect editorStateFlow, notesListStateFlow and searchQueryFlow and enable a BackHandler only when editorState is EditingNote, listState is Selecting or searchState is SearchState.Active. The handler calls tryEmit to send BackPressed into actionEvents. This mirrors the isBusy condition in the view model. When none of the three holds, the handler stays disabled and Back falls through to the system, so the app can close. tryEmit could drop the event if actionEvents has no buffer; that still needs a look. A test should check that pressing Back while editing, while selecting or during an active search sends one BackPressed each time, and that an idle list does not consume Back.